The scoreboard screens lack a proper innings list. The Scoreboard tab should show one row for each innings in a match's scorecard, "1" through "4" in that order, and refresh when the user pulls down. Tapping an innings row should open the expandable scoreboard for the same match. The expandable scoreboard activity has to stay in step with the adapter these screens now use.

The ExpandableRecyclerviewActivity keeps a MatchesBinding, a list of items, a SessionPrefs config and a field typed as ScoreAdapter. The Scoreboard tab is getting rebuilt around a new innings adapter, ScoreboardAdapter. InningsListListener fills the NewsFragment with innings "1" to "4" and skips any the scorecard does not have. A row click goes through ScoreboardItemClickListener, which reads "dataPath" from the hosting activity's intent and starts ExpandableRecyclerviewActivity with that same extra. This activity sits in the same flow, so I am switching its import and its adapter field to ScoreboardAdapter. Otherwise it keeps depending on the older adapter while everything around it uses the new one.

I only change the type here. Where the activity builds its adapter and what it passes in still needs a look, because ScoreboardAdapter's constructor has to accept those arguments. That constructor takes a context and a list of objects, the way InningsListListener calls it. There is one risk. The click listener casts adapter.context to Activity, so anything that builds the adapter has to pass an activity and not an application context. A test should check that tapping a row opens this activity with the host's dataPath unchanged. It should also check that a scorecard missing some innings lists only the ones present, still in numeric order.